In the banner view's scroller setup, a local `Field` variable is named `scroller`, the same as the `this.scroller` member it installs. This makes the reflection code confusing to read and easy to get wrong. Rename the local so the two are clearly distinct, with no change in behaviour.

Right now the code in CustomViewBanner reads the private `mScroller` field from `ViewPager.class` by reflection and keeps that `Field` in a local named `scroller`. It then builds a `BannerScroller` into `this.scroller`, sets its duration from `scrollDuration`, and writes it into the pager with `scroller.set(viewPager, this.scroller)`. Java resolves this correctly, since the local shadows the member and `this.` reaches the member. Still, a line where `scroller` and `this.scroller` are two different things is a trap for the next edit. If someone drops the `this.`, they get a compile error at best.

I'll call the local `scrollerField`. That name says it is the reflective handle, and the member name stays as it is, because other code probably uses it. Behaviour stays the same: the same field lookup and the same catch that logs with `logTag` and leaves the pager on its own scroller. No test is needed beyond confirming that the build still compiles and banner scrolling still uses the configured duration.